The database helper's row-query method is oddly named `query2`, although there is no other `query` beside it. Together with a few misspelled locals and a duplicated mode constant, this makes the helper confusing to read. It should be tidied up so callers use a plain, obvious name.

Right now this receptacle screen fetches rows through `sqlUtil.query2(this, sql, cols)` in two places. One call loads devices, filtered by room when `dev_location` isn't "all". The other loads the distinct rooms with operate_type '0'. The "2" suffix suggests a first variant that no longer exists, so I'm renaming the method in the utility to `query`. The same cleanup fixes the `sqlCheckExsit` and `totalCounty` spellings and swaps the local `MODE_PRIVATE = 0` for a static import of `Context.MODE_PRIVATE`.

Because this is a public rename with no overload left behind, every caller has to move in the same change. That covers this activity plus the curtain, light, scene, shield, camera and alarm-history screens, and the unit test. I'd rather not keep a deprecated `query2` forwarder, since the callers are all in-project. Anything else still calling `query2` will fail to compile, so a project-wide search is still needed. The method body and return type stay the same, so behaviour shouldn't change. The existing SQLiteUtility test, switched to `query`, should still return one row with roomName 客厅.